MCVButton's rotation animation keeps running after the button is detached from its window, which wastes work and holds the view through the animator. When the button is reattached, the rotation should continue if it was spinning before it was detached.

MCVButton holds an ObjectAnimator in _rotation, but nothing ties its lifetime to the window. When the button is removed from the hierarchy, for example when a list recycles it or a screen is torn down, the animator keeps ticking. That burns frames for a view no one can see and probably keeps the view reachable through the animator's target. I want to stop it in onDetachedFromWindow and bring it back in onAttachedToWindow, but only if it was actually spinning. So before cancelling I record in a new boolean whether the animator was started and not paused. I use cancel rather than pause so it is fully stopped while detached. On attach I clear the flag and call start again.

A paused rotation counts as not running, so it stays stopped when the view comes back. Both callbacks check for a null _rotation, so a button that never had a rotation is unaffected. The rotation restarts from its beginning, not from the angle it had reached, which I think is acceptable for a spinner. A test should cover four cases: detaching cancels a running rotation, reattaching restarts it, a paused rotation is not resumed on reattach, and a view with no rotation attaches and detaches cleanly.